SubscriptionManager in app.sync2 still leans on helper types with unclear names: a disposables container, a connection-state holder, a mapper, an observed-on stream and a per-scope holder whose completion source is reached through a cast field. It also reads connection state from a transport type that the rest of the code has stopped using. The surrounding sync and cache code now speaks plain RxJava, RxRelay and AutoDispose. This class should do the same, so it compiles against that code and so a reader can follow the lifecycle-and-connection subscription without guessing what each helper does. Behaviour must not change.

Today subscribe(scope) maps activityLifecycleEvents through an event mapper. It takes the transport from olympusClient.subscriptionTransport and throws the uninitialized-property exception if that is null. It then combines the mapped events with the transport's connectionState through a static call, Observable.g, and passes the result through ObservableDistinctUntilChanged with the key function rg.c_2.a and equalsPredicate. It observes on Schedulers.computation2(), and finally subscribes a RxFunctionAdapter around ContactsClickHandler, auto-disposed against a field `A` of an S1.c_2 that AppUtils.schedulersFor(scope) returns, cast to CompletableSource. Most of those types and calls have unclear names, and nothing in their names says what they do.

The need is to keep this in step with the code around it. CacheRefresher already gets an app.binding.ProbeStatusBinding from AppUtils.bindingFor and hands its `scheduler` straight to AutoDispose.autoDisposable as a CompletableSource. AppUtils now has bindingFor(ScopeProvider?), which delegates to wrapProvider. So the scope handling here should go through the same binding and use `scheduler` with no cast, instead of a separate helper and a cast field. The connection state now sits on olympusClient.clientConfig, an app.apollo.SubscriptionManager whose connectionState is a BehaviorRelay. I drop the SubscriptionTransport import and read from there, but keep the local name and the "subscriptionTransport" message on the null check, so any log or test that expects that text still matches. It probably still needs a look that clientConfig is always set before subscribe runs.

I could keep the odd helpers and only add comments. That leaves the class out of step with its neighbours, and the field types would not line up with what those neighbours now return. It is better to name the real operations: CompositeDisposable for the field, Observable.combineLatest, Functions.identity() as the distinct key, observeOn for the scheduler hop, and Observable as the type of the observed stream. Each of these matches what the old code appears to do. I keep ObservableDistinctUntilChanged built by hand with equalsPredicate rather than calling distinctUntilChanged(), so the comparison stays exactly what it is now.

Edge cases. A null transport must still throw before any stream is built; the throw-null fallback stays after the intrinsic call. Helpers.createWithAnchor still takes connectionState for both of its arguments, and I leave that as it is. With the identity key, duplicate pairs are dropped only when equals holds on the combined value TutorialFactory(7) produces, so the behaviour depends on that value's equals. Each instance still creates its own disposables container in the constructor.

Other parts move at the same time: AppUtils gains bindingFor, and CacheRefresher and the FCM token code switch to the same Rx types. Whatever else calls schedulersFor, or reads subscriptionTransport on the repository, needs checking so nothing still depends on the old names.

A test should pin down four things. Lifecycle events combined with connection-state changes reach the handler. Consecutive equal combined values reach it only once. Delivery stops once the scope completes. Subscribing with no transport throws the uninitialized-property exception naming subscriptionTransport.